The fullscreen super graph screen is hard to read and maintain. It relies on a helper with an unclear name and single-letter methods for delayed posting, and calls fragment-transaction and snackbar methods through equally unclear one-letter names. It also still points at the old location and old nested holder names of the shared resource constants, and at the old names of the widget callback methods, which other screens and widgets are already moving away from. The screen should use the new resource location and naming, the updated callback names and readable helper calls, so it builds with the rest of the app and behaves as before.

Right now this activity imports `AppResources` from `com.zenbefen.android` and reads constants through `LayoutIds`, `StringRes` and `IdRes`. The same migration is under way in `MapWidget`, `SuperGraphActionsActivity` and `TimeInputSetTimeActivity`, where the import becomes `cc.zenbefen.export.AppResources` and the holders become `LayoutResources`, `StringResources` and `IdResources`. Once the old class is gone or renamed, this activity will stop compiling. So every lookup here has to move together: the content view, the title string, the graph layout id, the `action_more`, `action_fullscreen`, `label` and `layout_top` ids, and the device online/offline snackbar strings.

The second problem is the handler field typed as `com.a.a.a.a_2`. It is unclear what that class is from its name, and its methods `a(Runnable, long)` and `b(Runnable)` hide what the orientation logic does. Read in context, the first schedules `finishRunnable` after 600 ms when the device goes from landscape to portrait, and the second cancels it when the orientation changes back. `MapWidget` is moving to `com.zenbefen.android.util.MainThreadPoster` for the same role. I'll use that type here, with `postDelayed` and `removeCallbacks`. I'm keeping the fully qualified name at the field and constructor, as this file already does, rather than adding an import. That keeps the edit narrow. I still need to check that `MainThreadPoster` really exposes those two methods with the same semantics.

The same unclear naming shows up elsewhere in the file. `transaction.a(prevDialog)` sits exactly where an earlier "confirm_action" dialog fragment has to be dropped before a new one is added, so it is the transaction's `remove`. `snackbar.d()` is the visibility check inside the duplicate-message guard, and `snackbar.c()` is the final display call, so those are `isShown()` and `show()`. Using the standard names makes the intent obvious and matches the support library API the rest of the code uses, such as `Snackbar.make` and `Snackbar.LENGTH_LONG`.

The anonymous `WidgetCallback` overrides `sendServerAction` and `showConfirmDialog`. These become `sendAction` and `showConfirmAction`, and the interface itself has to carry those names, or the `@Override` annotations will fail. I need to confirm the interface is updated, along with every other implementer and caller of it. Inside `sendAction` the body still calls the activity's own `sendServerAction`, which is a `BaseActivity` method and is not renamed. I considered keeping the old callback names, or aliasing the old resource holders, to shrink the edit. I decided against it because it would leave two vocabularies alive while the neighbouring files drop the old one.

Behaviour must stay identical. The landscape request still happens before `setContentView`. The finish runnable is scheduled only when moving from landscape to portrait and is cancelled on any change observed while the stored orientation is set and not landscape. `hideActions` still hides `action_more`. The text-size cap still applies only when `textSizeMax` is above zero and the label is a `FontSizeDependentTextView`. The snackbar guard still skips showing a message that is identical to one already visible. One thing to watch is that the renamed resource constants resolve to the same layouts and views, so `findViewById` does not return null at runtime.

For tests, I'd pin down the orientation path. Rotating to portrait while in landscape should finish the activity after the delay, and returning before the delay elapses should cancel the finish. A repeated device-offline notification for the same device should not stack a second snackbar while the first is shown. Opening the confirm dialog twice should leave one "confirm_action" fragment. The action-more tap should still start the actions screen for result.